The player access manager is out of step with the code around it. The sign-in listener and the account update step need to read and change the manager's current access result, access event, user agent and game context, but the manager keeps all of these private. After a logout or a profile change, the game's access-change handlers are never told that the player's access moved. The manager also still relies on old event logger, profile-holder and provider types the rest of the app has moved away from. Sign-in state changes should reach the game reliably, and the pre-play menu choice should keep working.

Today `PlayerAccessManager` implements `AgentContract` and keeps `gameContext`, `userAgent`, `eventLogger`, `sessionProvider`, `accessEvent`, `accessResult` and `loginLock` private. It registers an `EntryAdapter` as the user agent listener. It builds an `AccessStateStore` and a `SessionCoordinator` as fields that the rest of the class never reads. It also carries a companion `PlayerAccessProvider(null)` that it passes into every `getPlayerAccessInfo` call. The login listener, `LoginStateListener`, already writes `manager.accessResult` and reads `manager.userAgent` and `manager.gameContext`. It also calls `AccountUpdater(manager)` without running anything. So logout and profile-change events never recompute the access info or tell the game's handlers.

The fix is to make the manager the shared state holder for these collaborators rather than route everything through a separate adapter. I make `gameContext`, `userAgent`, `eventLogger`, `sessionProvider`, `accessEvent`, `accessResult` and `loginLock` public. I register `LoginStateListener` directly. A small updater then reads `manager.userAgent` and compares the new info with `manager.accessEvent.current`. It returns early when nothing changed; otherwise it replaces `accessEvent` and fans out `onPlayerAccessChanged` to `gameContext.listener.listeners`. I could instead add callback methods on the manager for each transition. That would scatter the recompute-and-notify logic, though, and the listener already expects to write the fields itself. `accessLock` and `initPending` stay private because nothing outside needs them.

The manager now implements `AccessSession` in place of `AgentContract`. I still need to check that every member the old contract required is still provided, and that callers typed against the old interface are moved over. The event logger parameter becomes `EventSinkImpl`, held as the `EventSink` interface, matching what `PlayerAuthCodeTracker` now takes. Whoever builds the manager has to pass the new sink instead of a `ClEventLogger`. `PlayerAccessProvider.getPlayerAccessInfo` takes only the user agent now, so the companion `provider` goes away and both call sites drop it. I delete the unused `stateStore` and `sessionHolder` along with their imports.

For the HOME_MENU and PROFILE_GATE_MENU branches, I drop the cast of `profileManager` to `UserSessionHolderImpl` and work through the `UserSessionHolder` interface. The switch-user check reads `enabled`. I have to confirm that this flag really carries the "switch-user nux shown" meaning the comment describes, since the menu is chosen only when it is false. The discovery setting comes from `sessionStore` cast to `ProfileService2`, through `settings.value.getSettings().discoveryMenuSetting`. That cast still fails hard if some other store is wired in, so it probably deserves a later look. The mapping of `DISCOVERY_PROFILE_GATE_PRE_PLAY` and `DISCOVERY_HOME_PRE_PLAY`, and the null fallback, stay as they are.

Edge cases: the updater runs on `Dispatchers.Main` through `manager.launch`, so `accessEvent` writes from there and from the init path could interleave. Init still assigns `accessEvent` before it registers the listener, so the first callback sees a populated value. When `getPlayerAccessInfo` returns null, the final result remains an error with code -3 and the status message. The updater compares against the current info, so a null after a null produces no notification.

Tests should cover these cases:
- A logout sets `accessResult` to `LOGIN_REQUIRED` and notifies listeners only if the access info actually changed.
- A repeated identical update produces no second `onPlayerAccessChanged`.
- Each user state maps to the expected access level.
- Each discovery menu setting yields the right `MenuSettingType`, and null when the switch-user flag is set.
- `checkPlayerAccess` still returns the -3 error when no access info is available.